The notice section helper is used inconsistently across the app. Its call sites, such as `show`, `showNotices`, `setNotices` and `setData`, use different method names for the same job. We want one consistent way to attach a notice holder to a layout and fill it with notices, so the screens read alike and are easier to maintain.

In this charge activity, the holder is built with `NoticeSectionHolder.create(noticeLayout)` in view setup. `showNotices` forwards the list with `noticeView.show(this, notices)`. Other screens call the same kind of holder through `showNotices`, `setNotices` and `setData`. The holder API has drifted, and each screen ends up naming a different method. I'm settling on one pair: a static `bind(LinearLayout)` that attaches the holder to the existing layout, and `bindNotices(Context, List<NoticeItem>)` for the data. I'm renaming rather than adding aliases so the old names can't creep back in.

In this file only the two call sites change. The arguments and the `llayout_app_notice` lookup stay as they are. The holder class itself, and every other caller, still need checking so the build compiles. That covers the withdraw index, multiple-auth and bind-card screens, and probably more. A test should confirm that each screen still shows its notices after loading, and that an empty list behaves as it did before.